On the share Wi‑Fi screen, tapping the eye icon to reveal the password leaves the field with no text input class, so it does not behave as a normal visible text field. Also, leaving the screen does not stop a pending re-check. Both should be fixed.

When the share screen's show-password icon has the "see" tag, the click handler sets the field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class, so the field is no longer a text field. The connect dialog helper has the same problem: it compares against and assigns the raw value 0x90. I'm making both use TYPE_CLASS_TEXT or the visible-password variation, which is 0x91. The masked branch already combines the class with the password variation, so only the reveal side needs fixing. In the dialog, the equality check must change together with the assignment. If it doesn't, the toggle never sees the field as visible and never switches it back to masked.

Separately, the handler posts message 0x01, probably the permission re-check, and it keeps firing after the activity is gone. I'm removing it in onDestroy before calling super. Tests should check that inputType equals the combined value after a tap, on both the share screen and the dialog. They should also check that once the activity is destroyed and the looper is idled, no task remains scheduled on the main looper.